The index audio and video views each keep the constructor's Context in a field with an unclear numbered name, context2 in the audio view and context3 in the video view. The two views are otherwise parallel, and the inconsistent names make them harder to read and compare. The field should simply be called context in both, with no change in behaviour.

QPIndexAudioView stores the Context passed to its constructor in the private field context2. initViews uses it to inflate the index content layout, and hideKeyboard uses it to look up the InputMethodManager. QPIndexVideoView does the same with a field named context3, and also uses it to build its VideoControllerView. The numbers carry no meaning, so I am renaming both fields to context and updating every use in each class.

The constructor parameter is also called context, so the audio constructor's assignment has to become this.context = context. Without the this qualifier the parameter would be assigned to itself and the field would stay null, which would break initViews. The video view already writes this.context3, so it only needs the name changed. The fields are private, so nothing outside these classes should refer to them. A subclass or the QPMediaReciver superclass might already declare a field named context, which the new private one would hide; that still needs a check. A test only needs to confirm that both views still inflate their layout and that hideKeyboard runs without a null Context.